In the pre-seller outlets list, a long press on a row shows directions, but lifting the finger also triggers the normal tap action. Removing an outlet also leaves the filtered view out of step with the full list. Long press should only show directions, and removals should show up in both views.

Right now the row's onLongClick handler calls showDirections with getAdapterPosition() and returns false. That leaves the long press unconsumed, so the click listener fires as well when the finger lifts. I want it to return true so the long press is consumed. I also want to bail out early, still returning true, when the position is RecyclerView.NO_POSITION. That can happen if the row is being removed or rebound during the press, and showDirections would otherwise get -1.

removeItem only removes from outletsItemList. When a filter is active, outletsItemListFiltered is probably a separate list, so the removed item stays visible there. I take the removed object from outletsItemList and drop it from the filtered list by equals(), but only when the two references differ, so I don't remove twice from a shared list. One open question: notifyItemRemoved(position) assumes the position matches whichever list is bound, and that still needs a look. Tests should check that a long press doesn't trigger the tap handler, and that removal while filtered updates both lists.